The mods page's actions are hard to test today. The Modrinth "Install" action is an anonymous lambda inside a private page class, so a test can't trigger it and check its result message. That message should read "Installed X and N required dependencies", with "dependency" for one and no suffix for zero. Make these actions reachable from tests in the same package, without changing what users see.

Right now the mods page body lives in a private class, ModsSwitchContent. Its Browse tab passes TaskButton an inline lambda. That lambda calls app.tasks.run, installs through contentInstaller, and builds the result message by counting only the files marked as dependencies. Nothing outside the file can construct that class or call the lambda. That means a page-level test can't drive "Install" and assert the message or the files it produced. I'll move the install body into its own internal callable class. It takes the app, the hit, the version choice and the game directory as a Path. It then becomes a plain () -> Unit that TaskButton accepts and that a test can call directly.

I'll pass Path.of(profile.gameDir) at the call site, so the behaviour stays the same. The comment about the message moves along with the code. I'm also making ModsSwitchContent internal. Its updates field becomes MutableState<Map<Path, ProjectVersion>?>, because ModsPage now keeps a nullable state holder where it used to use a delegated var. The null case probably means "not checked yet" and still needs handling wherever updates are read. A test should install a mod that has one required dependency and pin both the exact text "Installed Mod Menu and 1 required dependency" and the resulting jar names. Ideally it also covers the zero-dependency form with no suffix.